VideoCountdownView carries some readability noise. A one-use local holds the skip-button check before it is tested, and the mute callback's parameter is called `z`. Tidy both so the class reads clearly, with behaviour unchanged for countdown text and mute handling.

The countdown update computes the remaining seconds and builds the button text from the number plus a decoded suffix. It then stores `shouldShowSkipButton()` in a local `skip`, which is used only once, to decide whether to append a second decoded string. I can inline the call into the `if` condition. The method is called exactly once either way, so if it has side effects or is costly, nothing changes. I leave the redundant `Math.round((double) remaining)` and the encoded string calls as they are, because this is a naming-and-inlining cleanup only.

`onMuteStateChanged(boolean z)` just forwards to `setMuted`. Renaming the parameter to `muted` states its meaning. It is an override, so the signature type stays the same, and no callers or other files need to change. Any tests for the countdown text with and without the skip suffix, and for mute forwarding, should pass unchanged.